The SPS parsing helpers in this NalUnitUtil hand back their own local result types: parseMinimalSps returns MinimalSpsInfo and parseSpsFull returns SeqParameterSet. The rest of the media code works with the SPS result types that app.media.NalUnitUtil defines, so these results cannot be passed along without copying each field. Both helpers should return the app.media types directly, filled with the same parsed values, so one SPS representation is shared across the code.

Right now parseMinimalSps builds a MinimalSpsInfo from maxSubLayerCount, spsId and maxSubLayerOrderingInfoPresentFlag, and parseSpsFull ends by constructing a SeqParameterSet from profile, constraints, level and the remaining parsed fields. The parsing itself is fine. The only problem is the return types, which don't match what downstream code expects from app.media.NalUnitUtil. I could add conversion helpers or keep both type families and map between them. That would just duplicate fields and add a second place to keep in sync, so I'll make both methods return app.media.NalUnitUtil.SpsSize and app.media.NalUnitUtil.SpsInfo directly. This class is probably app.lens2.NalUnitUtil, and the other class has the same simple name, NalUnitUtil. Its nested types can't be imported cleanly, so I'll write them fully qualified at both the signature and the constructor call. The main risk is argument order. The constructor parameters of SpsSize and SpsInfo need a look to confirm they take exactly the values, in the same order, that the old constructors received. Otherwise fields like spsId and maxSubLayerCount could silently swap.

The parsers read through readUnsignedExpGolombCodedInt, and BitReader only has readUnsignedExpGolomb and readSignedExpGolomb. So BitReader also gets thin alias methods under the CodedInt names, and those simply delegate. Callers of parseMinimalSps and parseSpsFull probably also need updating to the new types, and the old local types may become unused. A test should parse a known SPS NAL unit through both methods and check every field of the returned objects against expected values, so that any misordered constructor argument shows up.